On the modify-shift screen, when a server request fails (loading the cleaning employee assignment list, loading shift info, or submitting the shift change), nothing tells the user. The screen goes quiet or the spinner just stops. Show the server's failure message so users know what went wrong.

In ModifyShiftVM, the three request callbacks swallow failures. The employee list callback's onFail just evaluates result?.data and throws it away. The shift info onFail hides the loading indicator and then runs nested lets with empty bodies. The submit onFail hides the loading indicator and enters an empty result?.data?.let block. The user gets no feedback at all. The BaseResponse already carries a msg, and JToast.show is the toast helper this view model has access to, so the simplest fix is to show result?.msg in each onFail.

I'm replacing the dead expressions in the first two handlers, since they do nothing, and adding the toast in the third while leaving its existing data block untouched. The isLoading().postValue(false) calls stay as they are. One edge case is that result or msg can be null. I'm passing result?.msg straight through, so whether JToast.show handles null gracefully still needs a look. A test should force each call to fail with a known msg and check that the toast appears and that loading is cleared where it was before.